The Compose lambda classes in the app, such as the login/logout content lambda, refer to Kotlin function types, Unit, the Compose Modifier, the Composer and the changed-flags helper through short, unclear names like bz.Function2, my.Unit, m1.r, a1.q_2 and a1.c_2.u. That makes the code hard to read. It also stops the code from lining up with the real Kotlin and Jetpack Compose APIs that the called composables expect. These classes should refer to the standard kotlin and androidx.compose types and helpers, and what they do at runtime should stay exactly the same.

LoginContentLambda implements a two-argument function type imported from bz and also pulls Function0, Function1 and Unit from unclear packages. Its first constructor takes the modifier as m1.r. In invoke, it switches on $classId. Case 0 casts $content to m1.r, the first argument to a1.q_2 as the composer, and unboxes the second argument as an Integer. It computes $changed with a1.c_2.u($$changed | 1) and forwards everything to ComposeScreensKt.LogoutScreen. The default case does the same for LoginScreenComposables.LoginInputContent, using LoginUiState, a List and LoginInputMode.

These names plainly stand for kotlin.jvm.functions.Function0/1/2, kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll switch the function types and Unit to real imports. The Compose types I'll write fully qualified at their few use sites. I could add a local alias or wrapper that maps the old names onto the new ones, but that would keep the unclear names alive and add a layer for no gain. The casts also have to name the exact type the callees declare.

Behaviour must not move. The second argument is still unboxed with intValue, so a null or non-Integer still throws, and its value is still ignored. The flags still come from $$changed with bit 0 set, passed through updateChangedFlags. Argument order into LogoutScreen and LoginInputContent stays as it is, and so does the field packing per $classId. The @Override comment should name the real Function2 so it isn't misleading.

The same rename runs through the sibling lambdas: ScreenContentLambda, ToggleComposable (whose invoke now returns kotlin.Unit.INSTANCE) and DispatchLambda, which also switches its callback fields to Function0. Any callers that build LoginContentLambda with a modifier must now pass a real Modifier. LogoutScreen and LoginInputContent, plus the other composables these lambdas call, still need a check that their signatures take Composer and Modifier rather than the old types. ScreenContentLambda still has a field typed my.e_2 that I should look at separately.

A test should invoke each case with a Composer and an Integer. It should assert that the callee receives updateChangedFlags(changed | 1) and the stored arguments in their current order. It should also confirm that a non-Integer second argument still fails as before.